On the old-device search screen, the port advertised over NSD is a hard-coded 8080. It does not come from the receiving side, so the two values can drift apart. The comment there also names SendActivity where the screen actually moves on to ReceiveActivity. Both should match what the code really does.

In SearchOldDeviceActivity, registerNsdService builds an NsdServiceInfo with serviceName set to packageName, type "_http._tcp", and a literal port of 8080. The port a peer reaches should be the one the receiving service listens on. Keeping a separate literal here means a change on the receiving side silently breaks discovery. So I point the port at ReceiveService.PORT instead of defining another local constant. One shared source stops the two from diverging. I still need to confirm that ReceiveService.PORT holds the value the receiving socket actually binds to. If it does not, the advertised port would still be wrong.

The observer comment says SendActivity, but this screen advances to ReceiveActivity once both connected and transferReady are true. I fix that text, and the matching KDoc in SearchOldDeviceModel. While I'm there, I give the misnamed socketConnect handlers for disconnect events accurate names. That is probably safe because EventBus dispatches by annotation and event type, not by method name. A useful test checks that the registered service info carries ReceiveService.PORT.